On the map screen, a signed-in job seeker who taps the star on a posting card to save it does not reliably see that save confirmed. The save goes through, but the map reacts as if it had not succeeded: the star probably does not stay lit, and the top message may not keep reporting how many jobs were found. The map should reflect the real outcome of each save or delete, so a successful save leaves the star lit and the results count untouched. This should be covered by a map test.

In MapPresenter, the streams from savePostingResults() and deleteSavedPostingResults() are each combined with the latest authenticatedSavePosting state through withLatestFrom. The combiner discards the result and passes the stored state unchanged to handleSavedPostingUI. So whatever successful flag that state held when it was last emitted is what the UI sees, and that flag says nothing about whether this particular request worked. Most likely it is still unset or false from the intent that started the save, so handleSavedPostingUI treats a successful save as a failure, unlights the star, and perhaps shows a failure message.

The smallest fix that fits the current shape is to keep the pairing and have the combiner copy the state with successful set to whether the result is SavePostingResult.Success, and DeleteSavedPostingResult.Success on the delete path. I would rather not build a new state from the result alone, because the stored state carries the posting and context that handleSavedPostingUI needs. A result that arrives before any state exists is still ignored, and I keep the comment above the subscriptions in line with the new behaviour.

For the test I sign in Mia against the fake server, clear the coordinator's saved ids so earlier runs leave nothing behind, open the map in Chicago, wait until the carousel has cards, and click the first card's starButton. After the coordinator's saved-id stream reports one id, I let the main looper settle and check two things: the star isLiked, and top_message_text still reads n_jobs_found for 7 jobs, so no failure message has replaced it. Teardown clears Services.jobSeekerService.seeker so the signed-in seeker does not leak into the other map tests.